The Tumblr sharing code talks to its OAuth library through short, unclear names such as `org.c.d.fantasy`, `org.c.e.article`, and calls like `a()`, `b()`, `c()`, `d()` and `g()`. Nobody reading it can tell what a token, a request, a response or a status check is. That makes the login flow, the user-info lookup and posting hard to review, debug or extend. The class and the tasks that post photos, text and links should use the library's readable public API. Login, token storage, user-info lookup and posting must keep working exactly as they do now.

Today the Tumblr network class builds its OAuth service with a chain of one-letter calls on `new org.c.a.adventure()`. It passes a provider class, the consumer key, the consumer secret and the `tmwattpad://tumblr` callback. It holds the access and request tokens as `org.c.d.fantasy`, and wraps the verifier from the web view in `org.c.d.fiction`. It sends requests with `c()`, reads the status with `d()`, reads the body with `b()`, and logs the URL with `g()`. The behaviour is sound. The problem is that the names carry no meaning, so every line has to be decoded by guesswork before it can be changed.

The cause is simply that the code refers to the library's types by names that don't say what they are. The fix is to write against the scribe OAuth names: `ServiceBuilder` with `provider(TumblrApi.class)`, `apiKey`, `apiSecret`, `callback` and `build`. Then `Token`, `Verifier`, `OAuthRequest` with `Verb`, `Response` and `OAuthException`. The calls map one to one:
- `a` on the service becomes `signRequest`.
- `a` and `b` on the token become `getToken` and `getSecret`.
- `send`, `getCode`, `getBody` and `getUrl` replace the short calls on requests and responses.

I considered putting a small adapter of my own in front of the library, or moving everything onto a higher-level Tumblr client. Both add a layer and a chance of changed behaviour. A direct one-to-one rename keeps every control path identical, and the result is easy to check against the library's documentation.

Several things must stay exactly as they are:
- The token is still saved and removed under the `tumblr_token` and `tumblr_token_secret` keys in the session preference store.
- Loading still yields a null token when either stored string is empty.
- The user-info call still treats a null response or any code other than 200 as failure, and digs into `response` then `user`.
- `executePost` still counts 200 or 201 as success and logs the body otherwise.
- Both methods still catch the send exception, log it with the request URL, and leave the response null. That null path matters, because both methods check for it before reading the code.

The rename reaches beyond this class, since other code uses its package-visible fields. The photo post task signs with `oauthService` and calls `executePost` with an `OAuthRequest`. Its multipart wrapping needs the readable `MultipartConverter(request, params).getRequest()` form, so the wrapped request type matches the new signature. The text and link post tasks follow the same pattern: `addBodyParameter`, sign, then `executePost`. The authorization URL task needs `getRequestToken` and `getAuthorizationUrl`. The finalize-login task consumes the `Verifier`, so it probably needs the same treatment; it still needs a look. The build must also expose the scribe and jumblr artifacts under these names, which I still need to confirm.

For tests, I want the token round trip pinned down. `saveToken` with a `Token` should write key and secret. `saveToken(null)` should remove both keys. Loading with an empty value should give no token. For `executePost`, a 201 should count as success, and a failing code should not. For the user-info path, a 200 JSON body should come back as the nested `user` object, and a non-200 code should give null. The post tasks should be tested to show they send `type` and the right body fields, and that they include `link` or `description` only when those are non-empty.

Since the logic is untouched, any difference in these tests would point to a wrong mapping between old and new names. That is exactly the risk I want covered.